Zero glucose readings are meant to be skipped when trend data is parsed, and once that skipping works, the parsed arrays have empty slots where the zeros were. The trend screen's bar chart and the low-reading chart assume every slot holds a number, so they would fail on those gaps instead of drawing. The charts should accept the gaps: draw no bar or point for a skipped reading, keep the other readings at their own positions, and scale the y-axis from the readings that remain.

In TrendActivity, both chart builders read every entry of the value array with Float.parseFloat. The maximum search seeds valueMax with the first element and then compares the rest. The entry loops build a c_2 for each index. The parser already intends to skip "0.0" readings, but its check compares references, so in practice no slot is left empty. Once that check compares text, a skipped reading leaves a null in trendValue. Float.parseFloat then throws on a null, so both the seed value and the loops would fail.

I skip nulls at the point of use. The maximum search now starts from "0" and runs from index 0, passing over nulls. This covers the case where the first slot is itself null. It also means an array with only nulls still gets a defined axis top of 20 for the bar chart and 30 for the low chart. The entry loop in the bar chart and the classification loop in the low chart skip nulls as well. I keep the loop index as the x position rather than packing the array. Packing would move later readings off their labels and their date and time slots, which are filled by the same index. Storing "0" in the parser instead would bring back the zero bars that the parser is supposed to drop. One side effect of seeding with "0" is that a negative reading can no longer set the maximum. Glucose readings should never be negative, so I accept that.

A test should feed arrays with null slots, including a null first slot and an all-null array. It should check the computed axis top, check that the entry count leaves out the nulls, and check that the remaining entries keep their original x indices. Other screens that read these arrays probably need the same review.